In `TestActivity`, the method that turns a skin-detection result into list rows, `setMakeUpResult`, names its parameter `it`. Throughout the method the code reads as if it were inside a lambda, and that is misleading, all the more so with `apply` blocks nested inside it where `this` means something else. Give the parameter a descriptive name so the method reads plainly. Nothing else should change: the list should be cleared and rebuilt exactly as before, with the same rows in the same order, the same labels, and the same handling of a missing or null result.

Right now `setMakeUpResult` takes a `MakeUpBean?` named `it`. It clears `mList`, then adds rows to it. The first row is a `SkinBean` whose acne and blackhead text depends on `it?.result?.acne?.value` and `it?.result?.blackhead?.value`. Its skin type starts as "混合性" and is overridden by the first of `s0` to `s3` whose value is 1. After that it adds each sub-result (acne, blackhead, crows_feet and so on, down to mole), each passed through an `apply` block that sets `name` and `result`. Every access goes through `it?.result?...`.

The trouble is readability, not behaviour. In Kotlin, `it` is the conventional implicit parameter of a single-argument lambda. A reader sees `it?.result` and looks for a lambda that isn't there, or assumes this code was lifted out of an observer callback. The nesting makes it worse. The adds probably sit inside a scope function on the list, and each row uses `apply`, where `this` is the sub-result. So three implicit-looking names are in play at once. Any later edit that adds a `let` or `forEach` inside the method would also shadow the parameter without warning and quietly change what `it` refers to.

The fix I'm choosing is a straight rename to `makeUpBean`, which matches the type and says what the value is. I considered going further: pulling `makeUpBean?.result` into a local so each line is shorter, or turning the repeated `apply` blocks into a table-driven helper. Both would be nicer, but they reshape the method and make the change harder to review as behaviour-neutral. I want this to be a pure rename that a reviewer can confirm by reading.

Edge cases come down to making sure nothing shifts. The inner blocks use `apply`, so they refer to `this` and never to `it`. Renaming the outer parameter therefore can't capture or free a different binding inside them. The comment about `apply` returning its receiver even when null still holds. A null `makeUpBean` or a null `result` still adds the `SkinBean` row plus a null entry for each sub-result, so the row order stays fixed. The skin-type `when` keeps its order and its fallback `else -> {}`, and the "混合性" default is untouched. I'll check that every occurrence in the body is renamed and none is left behind. A stray `it` would not compile, unless some enclosing lambda also supplies an `it`, and that is exactly the kind of silent mismatch I need to rule out.

Outside the method, callers most likely pass the argument positionally, probably from an observer lambda like `{ setMakeUpResult(it) }`, and that keeps working. Any caller using a named argument `it = ...` would break, so I'll search for that. Only this file is being touched, but I'll look in other files too for the same pattern of a non-lambda parameter named `it`, so the naming ends up consistent.

A test should pin down that the rebuilt list is identical for fixed inputs. With a null bean it should hold the `SkinBean` row with the defaults followed by null entries in the same order. With a bean where, say, `s1` and `s2` are both 1, the type should come out "干性". With acne and blackhead at 1, both the skin row and the individual rows should show "有痘痘" and "有黑头". Calling the method twice should leave only the second set of rows, which confirms the clear-first behaviour still holds.